The SoundSettings accessors have misleading names. The puzzle speed is read through getCount, the font size through getLevel, and auto-pronounce and sound effects through isSoundEnabled and isVoiceEnabled. Call sites such as the quiz timing are hard to read and easy to get wrong. The accessors should be named for what each value actually is.

In QuizSession, after the word pool is built, timeLimit and timeStep both scale with wordPool.size() and with SoundSettings.getInstance().getCount()+1. Here getCount() really holds the puzzle speed that TEApplication loads from "PreKey_puzzelSpeed". The comment says the values scale with "sound count", which is wrong. The generic names make every caller read as if it used an unrelated setting. SettingActivity even needs comments explaining that getLevel is a font size and getCount is a speed. I'm renaming the accessors for what they hold: getPuzzleSpeed/setPuzzleSpeed, getFontSize/setFontSize, isAutoPronounce and isSoundEffectEnabled. I'm keeping the old names out rather than adding aliases, so no caller keeps the confusing form. Only the names change here. The formulas and the preference keys stay the same, so stored settings still load.

In this file I switch both timing lines to getPuzzleSpeed() and fix the comment. The worked example (4 words, speed 1, giving 24000 and 4000) still holds. TEApplication load and save, SettingActivity and its listeners, and SoundPlayer.playIfEnabled all need the same rename. QuizSessionTest should still check that the time limit equals pool size × 3000 × (puzzle speed + 1). SettingTest should check that the renamed values round-trip through loadSettings.